The permission handling in the home screen activity is hard to follow because of unclear names. The notification permission's request code is called NUMBERS_INT, which says nothing about what it is for. It sits beside well-named siblings like REQUEST_REVERSER_VIDEO. The permission-result callback also takes parameters named i, strArr and iArr. A reader has to trace usages to see that these are the request code, the permissions and the grant results. Rename these so the intent is obvious at a glance. Behaviour must not change: the same request codes, the same setup after the notification grant, the same feature dispatch.

Home keeps four int request codes. Three of them (REQUEST_REVERSER_VIDEO, REQUEST_LOOP_VIDEO, REQUEST_MY_DESIGN_VIDEO) name the feature they lead to. The fourth, worth 1234, is called NUMBERS_INT, even though it is the code for the POST_NOTIFICATIONS request on SDKs above S_V2. The code is used in three places. It is passed to ActivityCompat.requestPermissions. It is compared in onRequestPermissionsResult before setUp13 runs. It is also used to skip processClick in the granted path, because the notification code has no feature to open. onRequestPermissionsResult itself takes the opaque parameter names i, strArr and iArr. That clashes with the requestCode name the granted handler already uses.

My plan is to rename the constant to REQUEST_NOTIFICATION. This fits the existing REQUEST_ prefix and says what the request is. I'll keep the value 1234 so the codes stay distinct, which the class comment insists on. I'll also rename the callback parameters to requestCode, permissions and grantResults, the names Android's own signature documents. I could instead add comments explaining the bad names, but renaming removes the need for those comments. The class comment that mentions NUMBERS_INT has to be updated too, or it will point at a name that no longer exists.

Every reference has to change together. That means the declaration, the requestPermissions call, the requestCode comparison in onRequestPermissionsResult, the inequality guard before processClick, and the doc comment. The constant is private, so nothing outside this class should be affected. Still, I'd grep the project for NUMBERS_INT to be sure no string or reflection-based reference exists. Parameter names have no effect on the override, since Java matches on types. The super call and the EasyPermissions.onRequestPermissionsResult forwarding just take the new names in the same order.

Behaviour should be identical, and a test should pin that down. Requesting the notification permission should still use code 1234. A grant result with that code on an SDK above S_V2 should call setUp13 when the permission is granted. The granted-permissions path should call processClick for 1235 through 1237 but not for the notification code. A simple assertion that the four codes are pairwise distinct would also guard the invariant stated in the comment.